The transit estimates request no longer builds against the reworked trip parameters, which now hand out origin and destination as map coordinates. The excluded-providers value also goes through a helper whose name says nothing, so nobody can tell what the query value looks like. The request should build again, send the right coordinates, and send excluded providers as a plain comma-separated list.

Right now the request builds its URL from `params.getOrigin().lat` and `.lng`, and the same for the destination. `TransitRequestParams` now returns Google's `LatLng`, whose fields are `latitude` and `longitude`, so those four reads break. I only rename the fields and keep the behaviour as it is. A null origin or destination still throws right there, as the comment says, because `getOrigin()` returns null when either coordinate is missing. `UrlBuilder` now offers `appendParam` as another name for `addParam`, so the chained calls keep working. The departure-time handling stays as it is.

The excluded-providers method returns null when `CollectionUtils.isNotEmpty` is false, so the caller leaves the parameter out. Otherwise it calls `e_2.a(excludedProviders)` from an import whose meaning is unclear. I replace that with `StringUtils.join(excludedProviders, ',')` from commons-lang3 so the separator is stated outright. The build probably needs commons-lang3 on the classpath, and that still needs a look.

A test should check three things. First, the four lat/lng parameters carry the origin's and destination's latitude and longitude. Second, several excluded providers come out comma-joined in order, and an empty or null collection gives null. Third, a missing origin still throws.